Coordinators log their click lines with a mix of tag helpers and click-log forms: some call a function to get the log tag and others use a property. We want one consistent way for every coordinator to tag and build its click log. That keeps navigation logs uniform and keeps the injection helpers easier to maintain.

Right now MainOrderLater5ApproveRideSharingCoordinator imports getTAG from application.injection. Its onClick builds the Navigation debug line as "${getTAG()}: Click button: $button" and passes logClick(backStack.name, button). Other coordinators already use TAG from the same package. A few others still use logClickLambda or an inline lambda around clickLog. So the same log has several spellings, and the function form of the tag is the odd one out. I am settling on the TAG property everywhere. Keeping both forms would leave the helpers doubled up.

In this file the fix is small. I swap the import to TAG and use ${TAG} in the message. The click payload and the message text stay as they are. Across the other coordinators, getTAG(this) becomes this.TAG. Files that lacked a logClick import get one, and getCardLayoutView() probably becomes cardLayoutView. I still need to check that TAG resolves to the same string getTAG() gave, so the log output does not change. Any test should check that the tag and message text stay the same.